The article detail screen still runs on the old comment, favourite and like plumbing, while the comment list, topic post detail and other screens have moved to the shared comment router and the new bookmark and like services. It should do the same. Until it does, its favourite icon can drift from what other screens show. Its comment editor also handles results wrongly. It reports "comment sent" based on whether an error message came back, not on whether the comment was actually posted. When the editor is dismissed, the restored draft loses its attached sell orders. The screen should behave like the comment list.

Today ArticleDetailFragment builds its comment tab through the old core CommentRouter, passing a CommentSource of FROM_ARTICLE. It tracks favourites through SummaryLiveDataHub and a SummaryListener with onAdded and onRemoved. It records likes with LikeManager.update(..., updateSummary = false) and sends a CommentListRequest whose result it does not read. The comment list fragment and the topic post detail screen already use the router.CommentRouter object. That object will get a createCommentList that takes a Mode, and a TargetType enum that carries API values such as "article". Post types will live in CommentAndReplyRouter.PostType. This fragment is one of the callers left behind.

The bigger problem is in onActivityResult for request code 0. The code reads the editor through CommentActivity.getEditor and shows the commentSent toast and clears the draft when editor.errorMessage is non-null. That condition is backwards: a failure looks like success, and a real post goes down the "keep the draft" branch. The draft branch also rebuilds CommentEditorState from text, pictures and replyTarget. CommentsFragment builds its draft record from text, pictures and sellOrders, so sell orders attached in the editor are lost here. I will follow CommentsFragment exactly. I will read the result with editorFromResult, treat editor.posted != null as the success signal, and restore the draft from editor.content, editor.pictures and editor.sellOrders. Using one signal in both places keeps the two screens from diverging again.

The rest is mechanical but has to be consistent. The imports move to router.CommentRouter and router.CommentAndReplyRouter, and the comment tab passes mode = CommentRouter.Mode.FROM_ARTICLE. Its createCommentList signature (targetType, targetId, mode, commendEntity) will fit the updated call. The reply action uses CommentAndReplyRouter.PostType.COMMENT.value. The comment request in onInitialized switches to CommentsRequest with the same arguments. NewsRouter stays on the core router. The CommentRouter.reply call keeps its named arguments, and I still need to check that the new router exposes reply with those parameters. The router's visible entry point is openEditor, so if reply isn't there, this call has to move to openEditor.

For favourites, I considered keeping SummaryLiveDataHub just for this screen. I decided against it: other screens will write through BookmarkManager, and two stores would leave the icon stale. The listener becomes a BookmarkListener with onBookmarkAdded and onBookmarkRemoved. It keeps its early return when the id isn't articleId, then calls updateFavoriteIcon. The click handler toggles with setBookmarked(id, !isBookmarked(id), true), and updateFavoriteIcon reads isBookmarked. Registration in view setup and removal next to CommentStore.unregister must both go through BookmarkManager.get(). If either side stays on the old hub, the listener leaks or never fires.

For likes, setLiked(LikeManager.LikeType.ARTICLE, news.id, news.liked == true, news.likeCount) replaces update. I should check that the old updateSummary = false behaviour, which avoided touching the summary store, doesn't need an equivalent in the new API.

A test should return an editor result with posted set and confirm the toast fires and the state resets to an empty CommentEditorState. A second case should return an unposted draft with sell orders and confirm content, pictures and sellOrders are all kept. Another test should bookmark the article elsewhere and confirm the icon updates, while bookmarking a different id leaves it unchanged. The last should check that the comment tab is created with FROM_ARTICLE and the comment id to scroll to.